The flight payment-link page, the bank-selection sheet and the flight-detail sheet are being retired from the flight booking flow. The screen tests still try to open them by class name, so they would break at run time once those classes are gone. The suite should cover only screens the app still ships, and the other screen checks should keep passing.

In this test class, `flightPaymentLinkOpensFromItsIntentWithTheTitle` reaches `FlightPaymentLinkActivity` through `Class.forName` and reflects on `createIntent`. It then launches the activity and looks for the title "Pay 7" among the shown texts. `bankSelectionOpensOverTheMainActivity` hands `assertScreenOpens` the string names of `BankSelectionDialogFragment` and `BankSelectionViewModel`. Because both tests use strings rather than imports, removing the screens does not break compilation. Instead, each test would fail at run time with a missing class. Keeping them behind an assumption or skip would only leave dead checks for screens that no longer exist, so I delete both tests outright.

The same pattern appears elsewhere, so I also drop `flightDetailSheetOpensOverTheMainActivity` from `TopScreensATest`. I still need to search the test sources for any other string reference to these packages, because the compiler will not find them for me. Neighbouring tests such as `gameOpensFromItsIntentOnTheGamePage` and the hotel booking detail sheet check must stay untouched and keep passing. Other screens that stay, like the promotion sheet, are probably still exercised elsewhere. The suite should continue to prove that every remaining screen opens, whether over the main activity or from its intent.